The live wallpaper's behaviour has no automated coverage: startup layout (fitted background, balloon placement, hidden red ball), scrolling, and tapping the balloon could all regress unnoticed. I want Robolectric tests that pin this down, with the scene-setup helpers renamed so their names describe what they build.

Right now the BalloonLayer constructor reads the animation preferences, calls Background.addTo and Planet.addTo to populate the layer, then builds the red balloon with Assets.makeSprite("bal_red.png"), parks it at the origin, hides it and adds it as a child. The helper names are vague about what they create, so I am renaming them in their own classes to setupBackground, setupPlanet and loadSprite. This file only needs its call sites updated; the order of calls and the red sprite's hidden state stay as they are.

That order matters because the new test looks up layer children by index. It expects the background at 0, the "qiqiu.png" balloon at 1 (probably added by the planet setup), and the hidden "bal_red.png" sprite at 2. It also checks that scrolling shifts the layer by the offset change and that a tap on the balloon shakes it and appends four ball-burst nodes. Any other callers of the old helper names still need a look.